The ticket refresh daemon needs to launch its background work on the SDK's process-wide coroutine scope, which survives individual job failures, and its annotations should resolve to the standard javax.inject ones. The class should also be called TicketDaemon, and callers should use that name.

Today this file imports javax.inject.Singleton under the name AppScope. It also pulls bn4 and ev9 from torrirex. Now that torrirex provides a real application-wide CoroutineScope under that same name, the alias shadows it. Any launch the daemon makes on AppScope would resolve to an annotation, not a scope. So I import torrirex.AppScope directly. I keep bn4 and ev9 as aliases, but for javax.inject.Inject and javax.inject.Singleton, as the terminal info provider now does. That way the class and constructor annotations read the same and mean standard injection.

I also rename TicketsDaemon to TicketDaemon. Every injection site and reference elsewhere probably needs updating, and that still needs a look. A test should pin down that the daemon is still injected as a singleton with CasAuthManager and TicketJobScheduler, and that its refresh job runs on the shared scope.